On the search results screen, the sort bar (综合, commission, after-coupon price, sales) does nothing when tapped. Results always come back in the server's own order, so users cannot rank goods by sales, price or commission. The first tap on a key should sort descending and a second tap should sort ascending. The chosen key and its direction should be highlighted, and 综合 should bring back the default order. Separately, on the tabbed search screen, after the device turns, a search no longer fills the tabs. Both need to work and be covered by tests.

Right now a search sends only the keyword, platform and page through `GoodsService.search`. The sort bar's layouts have no click listeners, so nothing about ordering reaches the server. On the tabbed screen, `HomeTabLayoutSearchFragment.search` loops over its own `pages` list. After the activity is recreated, the pager shows fragments that were restored by the fragment manager, not the ones held in `pages`. So the search goes to fragments that are not on screen, and the visible tabs stay empty.

I'll sort on the server. I won't reorder the list I already hold, because results are paged and a local sort would only order the page that is loaded. The fragment keeps a `sort` string: empty for the server's order, otherwise a goods field, with "-" in front for descending. A tap on a key moves it to "-key" unless it is already "-key", in which case it flips to "key". A tap on 综合 clears it. After each tap I repaint the bar and search again. 综合 has no up arrow, so the repaint has to skip that slot. `GoodsService.search` gains a sort parameter, and its other callers probably need a look. For the tabbed screen I'll walk `getChildFragmentManager().getFragments()` and copy `sort` onto each page before it searches, so restored pages get both the query and the order.

The test helper `open` currently builds the activity with `setup().get()` and throws the controller away, so it cannot recreate. I'll keep the `ActivityController` in a field. I'll also split the fragment lookup into its own helper, so a test can fetch the fragment again after `controller.recreate()`.

One test searches once, taps the sales header, and waits for the titles to be in one order. It then taps again and waits for the reverse order. That pins down both the descending-first toggle and that the sort really reaches the results. The other test opens type 2, which is probably the tabbed screen. It recreates the activity, gathers the pages from the child fragment manager, and checks that each one shows its expected results after a search.